Tapping the "open downloads" navigation command crashes the app on devices where no app handles the system's view-downloads action, for example stripped-down or custom ROMs. The command should fail gracefully and report that it could not run, instead of bringing the app down.

Right now concreteExecute in OpenDownloadsNavCmd returns false only when the activity is null. Otherwise it builds an Intent for DownloadManager.ACTION_VIEW_DOWNLOADS, calls activity.startActivity and returns true. On a device where nothing resolves that action, startActivity throws ActivityNotFoundException. Nothing here catches it, so the app crashes. The method already has a way to say it failed, the Boolean result, so the missing handler should map onto that and return false.

I could check first with resolveActivity or queryIntentActivities. On newer Android versions, though, that needs package-visibility declarations, and it can still race with what actually happens. Catching ActivityNotFoundException around the start call is simpler and covers exactly the failure that occurs. I'll narrow the catch to that one exception so other errors still surface, and update the KDoc to describe the new false case. Whatever calls this probably reacts to false already, but that still needs a look. A test should check that a startActivity throwing ActivityNotFoundException gives false, and that a normal start gives true.